The cancel-queue view holder still imports MessageDao from its old config.message package and reads colours from the old app.kit.chat ColorIds holder. The sibling view holders have already moved to the new locations. This one should match so the module compiles and stays consistent.

CancelQueueHolder still points at the old package layout. It imports MessageDao from app.im.sdk.config.message and colours from app.kit.chat.ColorIds. It uses ysf_grey_999999 for a cancelled queue item and ysf_grey_666666 otherwise. The radio-button holder now takes MessageDao from app.im.sdk.api.storage, and the evaluation holders take colours from app.message2.ColorRes. If those old classes are being retired, this holder would probably stop compiling. So I am repointing the two imports and swapping ColorIds for ColorRes at both setTextColor calls.

I am keeping the logic as it is. The enabled/disabled branches and the final ysf_cancel_in_queue label stay unchanged, and StringIds already comes from app.message2. I could add a local alias class to avoid touching call sites, but that would leave this holder different from its siblings. I still need to confirm that ColorRes defines both grey entries. A test or build check should show that the cancelled state renders the 999999 grey and disables the button, and the active state renders the 666666 grey.